The auto-claim territory coroutine and its two widget branches no longer line up with the map view model, the territory service, the GeoHash helper and the steps widget receiver they call into. Those types now expose different names for their state fields and methods, so this class needs to follow. Claims should be recorded under the signed-in user's display name. Walking should still auto-claim nearby tiles, show loading and claiming progress, and show the same messages as before. Widgets should still be prepared before they are updated.

This coroutine has three branches selected by `variant`. The first two are widget paths. They prepare the receiver through an instance call, `receiver.prepareUpdate(scope, context)`, then read `receiver.widget` and either apply size options or run a `SuspendTaskContinuation` for an action key. The third branch is the territory auto-claim. It clears the message and sets loading on `uiState`, then refreshes the location. If no location is available, it reports `locationError` or "Couldn't get your location.". Otherwise it fetches cells around the centre, narrows the visited tiles to unowned ones inside a box of roughly 600 m, and claims them under `viewModel.ownerId()`. It then refetches and posts a count message, or a connection message.

The problem is that the collaborators have moved on. The steps widget receiver now does its preparation through a companion-style `StepsWidgetReceiver.prepareWidgets(receiver, scope, context)`, and the steps widget coroutine is to call it that way too. `TerritoryService` is referenced directly instead of through `INSTANCE`. Its methods are `loadCellsInArea` and `boundingBox`, and `GeoHash` decodes with `decodePoint`. The map UI state uses `territoryLoading`, `territoryMessage`, `territory` and `claiming` where this code still writes `isLoading`, `message`, `cells` and `isClaiming`.

I want a straight rename pass, not adapters or shims. The logic of this class stays unchanged: the same order of state updates, the same filtering on `ownedHashes` and `bounds`, the same strings, and the same `runCatching { ... }.getOrDefault(0)` fallback. Keeping the old names alive elsewhere would leave two vocabularies for the same state. I also add an import alias, `WidgetId`, for the widget id type. Its source name is unclear, so the alias keeps the reference readable.

The one real behavioural change is the owner argument to `claimCells`. It becomes `viewModel.userDisplayName.orEmpty()` in place of `ownerId()`. A user without a display name would therefore claim under an empty string. Whether the service accepts or rejects that probably deserves a look, as does whether display names can collide between users. A failed claim still counts as 0. The cells still refresh and the "check your connection" text still shows, and `claiming` is reset to false in the same update. The `viewModel!!` inside that lambda is redundant after the earlier non-null assertion, but it is harmless.

Other call sites have to follow. The steps widget coroutine now uses `prepareWidgets` and `glanceAppWidget.update`. The admin users loader reads `state` and `timeoutMillis`, and writes `displayLabel`, `adminLogs`, `activeThisWeek` and `loadingMoreUsers`. That loader's choice of `timeoutMillis` as the page size and `displayLabel` as the next-page cursor looks odd and probably needs checking against the view model. Any remaining references to the old state field names in UI code still need a sweep.

Tests should pin down the state sequence with a fake service and location. Loading should be set and the message cleared before the refresh. A null centre should end loading and fall back to the location-error text. With no candidates and no cells, the message should be "Walk around to start claiming territory."; with no candidates but some cells, the message should be null. A claim of 1 should read "tile" and a claim of 3 should read "tiles". A throwing `claimCells` should yield the connection message with `claiming` false. The test should also assert that `claimCells` receives the display name, and an empty string when that name is null.